During the single-facility migration, the rename of the database files can fail quietly. The file system reports that the rename did not happen, but nothing checks for it. The migration then stores the current facility ID as if the move worked, and the device ends up pointing at a facility database that does not exist. When a rename does not happen, the failure should be reported. The migration should also stop before it records the facility ID, so the device is never left in that state.

Today `renameDatabaseFile` calls `fromFile.renameTo(toFile)` and ignores the result. It only logs when the source is missing (unless `ignoreIfDoesNotExist` is set), when the target already exists, or when an exception is thrown. `File.renameTo` usually signals failure by returning false rather than throwing, so the common failure goes unseen. The use case goes on to rename the `-shm` and `-wal` files and calls `deviceRepository.setCurrentFacilityId(deviceFacilityId)` no matter what happened. That is the root cause: the facility ID is recorded even though `pririria.db` may still sit under its old name.

I will have `renameDatabaseFile` return a Boolean, capture the result of `renameTo`, and log an `IllegalStateException` with `from_name` and `to_name` when it is false. Each of the three call sites returns early from the `fromAction` block when the rename reports failure, so `setCurrentFacilityId` and the steps after it do not run. The two skip cases, a missing source and an existing target, return true. This matters because absent `-shm`/`-wal` files are normal, and an existing facility database is deliberately left in place; neither should abort the migration. The exception path keeps its present handling: it logs and does not rethrow, and since `renamed` stays true there, the migration still continues after a thrown failure. That path is not changed here and may deserve its own look.

There is one edge case. If the main file is renamed but a `-shm` or `-wal` rename then fails, the main file has already moved while the facility ID is not stored. Whether a later run recovers from that probably depends on how the migration is retried, which I should check. Tests should make `getDatabasePath` return files whose rename fails. They should then verify that `setCurrentFacilityId` is never called and that `logException` receives the from and to names. They should also confirm that missing `-shm`/`-wal` files still let the migration complete.